The home screen fragment still tracks its stream subscriptions with the old in-house Subscriptions container. The streams it observes are moving to RxJava 2, so it needs a container those streams can go into. The fragment must keep tearing everything down when it stops.

HomeFragment keeps a subscriptions field. In s() it creates a fresh container on each call and adds the homeEvents.e() subscription to it, and according to the comment t() unsubscribes it. The event sources across the app are being moved to io.reactivex. Observable factories now return Observable and the middleware helpers return ObservableTransformer. So what subscribe hands back is an RxJava 2 Disposable, and the old Subscriptions type is probably no longer the right holder. I plan to make the field a CompositeDisposable and build it in s() exactly as before, so the lifecycle pattern stays the same.

I still need to check that t() calls a method CompositeDisposable really has, likely dispose() or clear(). I also need to check that homeEvents.e() now returns an RxJava 2 type. The comment says an error ends the stream and is only logged; I am keeping that behaviour as it is. A test should confirm the view stops getting states after t() and gets them again after a second s().